In the block-list screen, unblocking removes the wrong row, or crashes, if another row above it was removed while the request was still pending, because the row position may have shifted. Also, when blocking fails, the user sees no message at all. The server's error reason should be shown instead.

Today `blackout` takes the row index `po`, sends the unblock request, and in the success callback calls `it.remove(po)`. The index is fixed at click time, but the list can change before the callback runs. If an earlier row was removed in the meantime, `po` now points at the next user, so the wrong person disappears from the screen. If `po` is now past the end, it throws. My fix is to read the `User` at `po` at the start of `blackout`, before any request goes out, keep it as a final local, and remove by object instead of by index. With that, later shifts in the list don't matter. If the user is already gone, removing it does nothing instead of crashing. I'll check that `it` is a list of `User` so the remove-by-object overload is the one chosen.

Separately, the block callback only handles success. I'll add a branch that shows `t.error_reason` whenever `error_code` is set. A test should start two unblocks, complete the later row's request first, and check that each one removes exactly its own user.